Every entity in the pojo package, RefundRecord included, declares the same five audit columns: createTime, updateTime, createUser, updateUser and deleted, each with the same auto-fill settings. They are copied class by class, so changing one means editing every entity and hoping none drifts. Declare these shared columns once, have all entities pick them up, and keep their fill behaviour and database mapping as they are now.

RefundRecord carries its own copies of createTime and updateTime as Strings in yyyy-MM-dd HH:mm:ss form, plus createUser, updateUser and the Integer deleted flag. Each is marked with @TableField, using FieldFill.INSERT or INSERT_UPDATE. Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem and WaterEquipment have the same block word for word. I'll move it into a common BaseEntity in the same package. It has to keep the same field names, types and fill annotations so that MyBatis-Plus column mapping and the metadata fill handler behave exactly as before. Then RefundRecord extends it, and I drop the five fields and the now-unused FieldFill and TableField imports. The id field with its own IdType stays per entity, since it is not part of the shared block.

Lombok's @Data on a subclass generates equals and hashCode from the subclass fields only and emits a warning. I'll add @EqualsAndHashCode(callSuper = true) so the audit fields still count. I should confirm that BaseEntity itself carries @Data so the getters and setters still exist. I also need to check that the fill handler and any code calling setCreateTime and similar setters still compile. A test should insert and update a RefundRecord and assert that the audit columns get filled and that equality still compares them.